Opening feedback from different screens goes through several differently named entry points. The shortcut permission dialog calls its own extension helper, while search results call others. Feedback launching should go through one consistently named helper, so that pre-filled complaints reach the form the same way everywhere.

Right now `ShortcutPermissionDialog` opens the suggestion form through the `openSuggestion` extension from `app.analytics3`, passing `SuggestType.APP` and a fixed content string about being unable to set the desktop shortcut permission. Other call sites, such as the search result adapter, go through `HelpAndFeedbackHelper` with its own start-suggestion names. The game entity field is also moving from `gameName` to `name`, and `ActionCallback` now comes from the `shortcuts` package. Because of all this, the dialog's imports have to follow along, or it will stop compiling.

I am switching the dialog to `HelpAndFeedbackHelper.openFeedbackWithHint(context, SuggestType.APP, null, text)`. That puts it on the same path as the other screens instead of keeping a separate extension alive. The one thing I need to get right is the argument order: the complaint text has to land in the content slot, with null in the slot before it. I still need to check that helper's parameters to confirm this. A test should open the dialog's service action and check that the suggestion screen receives the APP type and that exact pre-filled text. I also still need to check whether `openSuggestion` has any remaining callers.